The endpoints in CCMonitorConfigController for unbinding a monitor object, batch-unbinding, and modifying a binding relationship have no permission requirement. Any logged-in user can call them. They should require the same vehicle-list permission ("4_vehicle_list") as the vehicle management screen that uses them.

Right now deleteConfig (DELETE /config/{monitorId}), deleteBatchConfig (POST /config/monitorIds) and updateConfig (PUT /config) only carry mapping, Swagger and validation annotations. Nothing restricts them to users holding a particular menu permission. These operations change or remove bindings, so they should be gated by the permission key used for the vehicle list, "4_vehicle_list". I'm using the declarative @Auth annotation instead of checking inside ccMonitorConfigService. That keeps the service free of web-permission concerns, and it's probably how other controllers in the project already guard endpoints.

I should look at the other endpoints in this controller, such as the bind and query ones, to see whether they already use @Auth and with which key, so the whole controller stays consistent. The key string has to match exactly what the permission system expects. A test should check that a user without "4_vehicle_list" is rejected on all three endpoints. It should also check that a user with the permission still gets the unchanged results: a Boolean from deleteConfig and updateConfig, and a ResultNumResp from deleteBatchConfig.